The play harness that drives the game from a script of keys and touches has two problems. It only reports the current scene after each token, so when I script a run through the first-run tutorial I can't tell which tutorial part is active or which guide page is on screen. That makes it hard to check that a script actually follows the guide. Worse, some key presses crash the harness partway through: a key can free bitmaps while a frame is still drawing them. On a device that only costs a skipped frame, but here it takes down the native canvas. I want each token's line to show the tutorial's state, and I want key presses and touches not to crash the run.

After each script token, the harness prints the token number, the token, view.currentScene and the frame's file name. Key tokens call activity.onKeyDown and onKeyUp directly. A touch token dispatches ACTION_DOWN and ACTION_UP through view.dispatchTouchEvent at the scaled point. Frames are drawn into the surface holder from elsewhere, and nothing orders that drawing against the input calls. So a key that switches state and frees bitmaps can land while a frame is still drawing them. On a device, run probably sees an exception and skips the frame. Under the shadowed surface the native canvas crashes instead, and the whole script dies.

The fix I want is to make input happen only between frames. The frame side probably already locks on holder while drawing; I still need to confirm that in the surface shadow, because the exclusion only works if drawing and input share that lock. Given that, I wrap each key press and release pair, and each touch pair, in synchronized (holder). I could catch the exception around drawing instead, the way GameDriver.frames now catches NullPointerException. That works in GameDriver because it draws on the calling thread. Here the failure is a native crash, not a Java exception, so catching won't help, and keeping input from overlapping a draw is the only thing that does. I hold the lock only around the input calls, not around pass(step), so time can still pass and frames can still render. Fights that start on their own thread (battle3.QueryTask) can still free bitmaps outside this lock. The lock does nothing for those, and they are worth keeping in mind if crashes come back.

For reporting, each line gets GameState.teachingIds, printed with Arrays.toString, and view.spriteManager.getPageIndex(), which is the guide's page. Labelled "tutorial" and "step", these let a reader follow a script through the guide pages that ChallengeView.guideSteps and the other screens define. The class comment should say that the tutorial parts and step are printed too. teachingIds is a public static array, so reading it between tokens is fine. I should check that spriteManager is never null once the view exists.

I can check this by scripting a run through the tutorial. The printed tutorial array and step should advance as expected, matching what TutorialTest asserts, and keys pressed during scene changes should no longer crash the canvas.